When a keeper takes the ball in his hands inside his own penalty area while standing behind his goal line, the held ball ends up behind the line too. The ball held in a keeper's hands should always lie on or in front of his line. Otherwise a save can leave the ball in the goal or off the pitch while he holds it.

In setCurrentUnit, when a keeper (unit[9] == 0) gets the ball inside his penalty area under the hands condition, the code stops the ball with resetVelocity. It then copies the unit's first two coordinates into motionState with copyRange and faces the unit up the pitch. So the held ball sits exactly where the keeper stands. A keeper can meet a shot just past his line, for example at y 32040. The touch has already pushed the ball over, and the ball is then placed there, behind the line. Before the copy I clamp unit[1] to the range 0 to 32015 with MathUtil.clamp. That moves the keeper himself onto the line, and the ball follows him through the existing copy. Clamping only motionState would split the keeper from the ball he holds.

The lower bound covers the keeper at the other end, whose line is presumably at 0. The method's doc comment needs the "on or before his line" wording. The test should place the keeper at y 32040 as the shot arrives. It should check that he holds the ball at exactly 32015, plays it forward to below 32015, and that no goal is given.